The sport-list adapter imports ThemeColorProvider, DateFormatUtil, DialDesignColors and PreferenceStore from a base.app.core package. Across the app, other adapters use other package paths for these same helpers. All of them should resolve against the app's own manager and utils packages, so the shared helpers have one consistent home.

Right now this adapter in the main.sport package pulls ThemeColorProvider from base.app.core.data and the three utilities from base.app.core.util. Sibling files reach the same class names through many other paths: b.a.a.l, b.a.a.p, app.module.core, app.base.core and app.shared.core. That many paths for one set of helpers invites mismatched or duplicate classes. So I'm repointing every consumer at one location: com.dradanor.orunningplus.manager for ThemeColorProvider and UserManager, and com.dradanor.orunningplus.utils for DateFormatUtil, DialDesignColors, PreferenceStore, AppLogger, AppConfig and ColorUtils. Typealiases or wrappers in the old packages would keep the scatter alive, so I'm not adding them.

Only the imports move in this file. The adapter's body, including the color and date-formatting calls, stays as it is, provided the relocated classes keep the same member signatures. That still needs a check. One sibling file still imports remind listeners from app.core.base.feature, which I'm leaving alone here. A build and a quick render of the sport list should confirm that theme colors and dates still display.